The RSA client key exchange does not produce a usable pre-master secret. It encrypts whatever bytes already sit in a key handle, sends them, and then wipes them, so no master secret or session keys are ever derived. A handshake needs a fresh 48-byte pre-master secret that starts with the offered protocol version. It must be encrypted with the peer's RSA key and then used to derive the master secret and keys.

Today encryptInternal reads buf from getKeyHandle().getKey().getBytes(). It builds an RSA instance from getKeyParams(): a ManagedRsa is loaded with cloned private data when the params are empty, otherwise it uses toRsa(). It encrypts buf, writes a short length prefix when hasLen is set, and writes the ciphertext. It then stores buf back and immediately wipes it. Nothing downstream can compute keys from what was sent, which is why the exchange is unusable.

I want the secret to come from the cipher spec on getSignatureSlotA(). Its createPremasterSecret produces 48 random bytes with the first two set to the offered version. I'll take the RSA key from getSigner(). When it is verified, a RsaProvider is loaded with a clone of its signature info; otherwise I use getRsaKey(). After writing, the same buf feeds computeMasterSecret, followed by computeKeys, so the ciphers can be initialized. The length-prefix handling and rsa.clear() stay as they are.

createPremasterSecret casts the context to PdfSignature2 to read the offered version. That cast probably needs a check in every context that reaches this path. A test should decrypt the written blob and confirm it has 48 bytes with the leading version bytes. It should also check that the prefix appears only when hasLen is set, and that the derived keys match that secret.